The last boolean parameter of FileUtil.pasteSingleFile is named isCut, yet it is passed straight into CopyPasteUtil.pasteDirectory and pasteFile as whatever they expect. The name should say what the flag actually controls, so callers stop reading it as cut-versus-copy and passing the wrong value.

Right now pasteSingleFile renames the target through FileUtil.renameTo when it would clash with the source. It then sends directories to CopyPasteUtil.pasteDirectory and plain files to CopyPasteUtil.pasteFile, forwarding the final boolean unchanged. The method calls that boolean isCut, but it makes no cut decision of its own. From how the CopyPasteUtil methods are used, the flag probably decides whether a progress dialog is shown. A caller who reads isCut and passes true to mean "move" would instead just be toggling a UI behaviour. I'm renaming the parameter to showProgressDialog and updating both forwarding calls to match.

This is a rename only. The signature's type and position stay the same, so existing callers compile and behave as before. I still need to check each call site, to confirm the value it passes really expresses "show a dialog" and not a cut intent. I also want to confirm the matching parameter names in CopyPasteUtil agree with the new name. No behavioural test is needed. At most, a check that both the directory path and the file path forward the flag unchanged.